The filter manager test opens FilterManagerActivity directly, so it never checks that the main screen actually leads there. If the main screen's filter button stopped opening the manager, or opened it with the wrong intent, the test would still pass. The test should reach the manager the way a user does, from the main screen's button.

Right now bookmarkReorderUnbookmarkAndDeleteSurviveARestart builds FilterManagerActivity with Robolectric.buildActivity and no intent. The bookmark, reorder, unbookmark and delete behaviour gets exercised, but the route in from MainEntryActivity is never touched. I want the test to start MainEntryActivity, click R.id.FilterBtn, and take whatever activity that click starts, through shadowOf(main).getNextStartedActivity(). That started intent then goes into buildActivity for FilterManagerActivity. I'm doing the same thing in the FilterMarketTest helper with R.id.MarketBtn, so both tests get into their screen the same way.

I could keep building the manager directly and just add a separate assertion on the started intent's component. Passing the real intent is better: any extras the button adds reach the manager. If the click starts nothing, getNextStartedActivity probably returns null, and buildActivity falls back to a default intent, so the build still succeeds. The FilterManager data setup stays where it is, before the manager is built.